In CustomInputDialog, the titles passed to SetPositiveButton and SetNegativeButton are stored but never appear on the dialog's buttons, so callers cannot label them. The buttons should show the titles callers provide, so each dialog can name its own actions.

Right now InitControls looks up mPositiveButton and mNegativeButton by their view ids and binds their click listeners once. It never reads pbtn_title or nbtn_title. SetPositiveButton and SetNegativeButton store the title in those fields, and the doc comment already admits that nothing carries the text onto the buttons. So whatever label the layout gives the buttons is what users see. The fix is to set each button's text from its stored title right after the lookup in InitControls.

I could instead push the text from the setters onto the button directly. But the listeners are already bound once in InitControls, and the setters probably run before the views exist, so reading the fields at that point keeps text and listeners working the same way. The catch is order: a title set after InitControls runs will not show. I'll update the doc comment to say the setters must be called before the dialog is first shown. I still need to check whether the fields have a default when a setter is never called. A test should create the dialog, set both titles, show it, and check that each button's text matches.